The navigation argument classes for the transfer and preview screens, ToPreviewPageArgs among them, can barely be read. They implement an interface called l_2, their main methods are named a() and b(), and they lean on helpers such as f_2.c, k_2.d and c6.b_2.c. Nobody can tell from the names which method gives the destination id and which builds the argument Bundle. I want these classes to read as ordinary navigation directions, with self-explanatory method and helper names, and with exactly the same behaviour. The aim is that maintainers can follow and safely change navigation code.

ToPreviewPageArgs keeps its data in a HashMap under the key "operationCheckData". Its a() method builds a Bundle. It puts the value as a Parcelable or a Serializable depending on what the class OperationCheckData can be assigned to. If the class is neither, it throws UnsupportedOperationException, with a message built by f_2.c. Its b() returns R.id.toPreviewPage. hashCode goes through c6.b_2.c, and toString starts from a StringBuilder returned by k_2.d. None of these names says what it does, so every reader has to work out the contract again.

My fix is to rename things to what they mean. The class will implement NavDirections. a() becomes getArguments() and b() becomes getActionId(). The helpers get descriptive names: ClassNames.withSuffix for the message, StringBuilders.join for toString, and ArgsHasher.combine for hashCode. Another option is to leave the odd names and add comments. But the @Override annotations tie these methods to the interface, so the interface has to carry the meaningful names for the change to help callers as well. That is why I rename rather than annotate.

The same renames have to land in every class that implements the old interface. That covers the second ToPreviewPageArgs, ToExchangePreviewDirections and ToMoneyTransferScreenArgs. It probably also covers any navigation call sites that invoke a() or b(), and those still need a look. Class-level comments that mention b() should now say getActionId(). One such comment still says a() builds the Bundle, and it should say getArguments(). The argument-passing contract must not change. Each helper keeps the same parameters: the hash helper still receives the data hash (0 when null), 31, 31 and the action id. The branch order in getArguments and the exact exception text stay the same.

A test should build the args with a non-null and with a null operationCheckData and check four things:
- getActionId returns R.id.toPreviewPage.
- getArguments contains the "operationCheckData" key, since the constructor always stores it.
- Two equal instances have equal hashCodes.
- toString begins with "ToPreviewPage(actionId=".